The contact list fragment no longer builds against the reorganized shared call classes. The resource-id holders (control ids, drawables, layouts, colors, strings) have moved, the SpecTable predicates that tell FMC, FMC type B and PBX settings apart now use carrier-specific names, the background task's entry point has a new name, and the call manager's method for reading a contact's starred state has been renamed. The fragment needs to compile again and keep its current behaviour: the same context menus, finish conditions, PBX call logging and FMC star icons.

Right now the fragment imports CallControlIds, CallDrawables, CallLayouts, ColorIds and StringIds straight from the call package. It branches on SpecTable.isFmc, isFmcTypeB and isPbx, overrides execute() in its photo-loading task, and fills contactInfo.starred from callManager.isStarred. None of those names exist in the shared code anymore, so nothing here is broken in its logic. It is only out of step with an API that was reorganized around it.

The fix is a mechanical rename. The holders are now nested inside ImsTypeHolder, so I import ImsTypeHolder.CallControlIds and the other four the same way, and every use site stays as it is. isFmc becomes isNcomFmc, isFmcTypeB becomes isNcomFmcB, and isPbx becomes isDocomoPbx. I could add local wrapper methods with the old names to keep the edit small, but that would hide the new naming and leave two vocabularies in the codebase. Other callers are moving to the new names directly, and I want this file to match them.

I have to preserve the exact boolean structure at each call site. In onContextItemSelected, the call item checks for FMC, and the view item finishes the activity when the service flag is set and the setting is not type B. onCreateContextMenu returns early when the flag is set and the setting is neither type B nor PBX. Inside it, the FMC branch adds view, adds call only if the number is non-null and non-empty, and adds edit unless type B. The list click finishes under the same flag condition, with PBX also excluded. In onActivityResult, only PBX logs the call through logCallEvent. Each negation and conjunction keeps its place; only the predicate names change. The FMC menu nests the type B test inside the FMC test, so isNcomFmc probably still covers type B as well. I should confirm that in SpecTable, because otherwise the edit item logic would quietly change.

The star handling has a subtle invariant. newView looks up starView only when the setting is FMC at that moment. PhotoLoadTask drops its result when the setting now reports FMC but starView is null, so updateStarView never touches a missing view. hideStarIcon, the star helper that follows it, loadStarred and updateStarView all have to use the same predicate, isNcomFmc. If any one of them drifts, a null view gets dereferenced.

Two renames need a closer look. The task's entry point changes from execute() to perform(). Since it carries @Override, a wrong name fails at compile time, but I still want to check that the base class calls perform() on the same thread and in the same order that it called execute(). loadStarred will call callManager.hasCallRecords instead of isStarred. The name is unclear for a starred lookup, so I need to read that method and make sure it still interprets the cursor over ContactsHelper.DATA_URI, filtered by contact id, in the same way. If it does not, the star icons would change meaning.

A test should pin down the menu contents for FMC, FMC type B and PBX settings, with the service flag on and off. It should cover whether the activity finishes after the view item and after a list click in each mode, and that logCallEvent fires only under PBX. For the stars, it should check that starView is looked up only under FMC, that a load with a null starView under FMC posts a null result, and that the starred state still drives the star icon's visibility.